Fields and parameters of type ThemeController carry misleading names in several classes. In the firmware update tracker the theme controller is called notificationChannel. Elsewhere the same type is called analytics, vehicleManager or settingsStore. Someone reading calls such as notificationChannel.getCurrentTheme() or vehicleManager.updateFromVehicle(vehicle) is led to think a different collaborator is involved. In one injector a comment exists only to explain the mismatch. Every ThemeController reference should be named for what it is, so the code reads correctly. Behaviour must stay exactly the same.

Today FirmwareUpdateTrackerImpl receives a ThemeController through its @Inject constructor and stores it in a field named notificationChannel. Both the success and failure notification paths call notificationChannel.getCurrentTheme() and pass the result to NotificationHelper. The name suggests an Android notification channel, but the object is a theme source. The same mismatch shows up elsewhere. NonChargingWarningIntentService has a field named analytics. ConnectPresenter names it vehicleManager, even though its connectVehicle method calls updateFromVehicle on it. SplashPresenter names it settingsStore and calls both updateFromVehicle and setDefaultTheme on it. The cause is only naming, so the fix is to rename every such reference to themeController.

Because the changes are renames, I keep constructor parameter order and types as they are. Injection binds by type, so renaming a constructor parameter does not affect the wiring. The service is different. It uses field injection through NonChargingWarningServiceInjector, which assigns instance.analytics by name. The field and that injector therefore have to change together. The injector's provider parameter and field become themeControllerProvider, and the explanatory comment can go because the names now agree. If that injector is generated, I expect it to follow the renamed field. Still, I need to confirm how it is produced so the two don't drift apart. I also need to check for tests or other classes that reach into these fields by their old names, such as test doubles that set service.analytics directly.

No behaviour changes, so a test only has to confirm that things still compile and are wired. The firmware success and failure notifications should still receive the theme from ThemeController.getCurrentTheme(). The non-charging warning should still get its theme the same way. The splash screen should still fall back to setDefaultTheme on error.